When a setup step such as EmptyStep is built with bit 0 of defaults clear, the type passed to the constructor is ignored and the step's type ends up null. A caller that passes an explicit type should get that type back. Today such steps end up with no usable type.

The EmptyStep constructor takes a StepType and an int defaults. If bit 0 of defaults is set, it assigns StepType.EmptyType.INSTANCE. Otherwise it assigns null, and the type argument is never read. The local is declared as StepType.EmptyType, so it could not hold an arbitrary StepType anyway. That narrow declaration is probably why the fallback was written as null and not as the argument. The fix is to widen the local to StepType and use the given type in the else branch. The public type field is already a StepType, so nothing else in the class has to change. The Javadoc and the inline comment also need rewriting, because both describe the null behaviour.

FinalStep, EnablePushNotificationsStep and PermissionsStep follow the same pattern and need the same fix. If the caller passes null with bit 0 clear, type is still null, which is acceptable. A test should cover three cases: with bit 0 set, type is EmptyType.INSTANCE whatever argument is passed; with bit 0 clear, type is exactly the passed instance; and with bit 0 clear, a different bit such as 2 does not trigger the default.